The Didomi consent flow test reads the stored consent token by parsing the "Didomi_Token" preference itself. The SDK instance outlives a single test, and other tests may have started it on their own Application. That makes the test depend on test order. It should read the stored token the way the SDK does.

Right now DidomiConsentFlowTest gets the default SharedPreferences of the test Application. It takes the "Didomi_Token" string and passes it to ConsentTokenParser.parse along with didomi.component.vendors. It then checks the token's enabledPurposes keys against Analytics, AnalyticsTv and CustomContent. The trouble is that Didomi is a process-wide instance. Other Robolectric tests, like the new notice-sheet, preferences-rules and user-info tests, call provideReadyDidomi on their own Application. So the SDK's storage may probably not be the prefs of this test's Application, and the parsed string could be missing or stale.

I plan to ask the SDK directly through didomi.component.consent.getConsentToken(). That way I read whatever store the SDK is actually using. I drop the ConsentTokenParser import here, and I keep the TCString null check on prefs as it is. The assertion on enabledPurposes.keys stays the same, so the test still pins that exactly these three purposes are enabled.